When a parent enters a promo code in the code sheet of the parent form and the server accepts it, the code is not kept for later steps. The plan step should request plans with that coupon and subscribe with it, so the parent actually receives the discount.

Today the "CODE_REQUEST" fragment result listener in ParentFormFragment ignores the result bundle. It only relaunches formRepository.load for PROMO_CODE and REFERRAL_CODE, which refreshes the fields. Nothing saves the accepted promo code with its reward. As a result, the plan flow probably never learns which coupon to send. The code sheet already passes back a CodeApplyEntity under "FRAGMENT_RESULT_CODE_ENTITY_KEY" and the typed code under "FRAGMENT_RESULT_CODE_RESULT_KEY". I read both. When the entity is present, I launch ApplyPromoCodeCoroutine with the code (empty if missing) and the entity, so the code is stored together with its reward hint. I still need to check how that coroutine stores the code.

I keep the existing reload launch. That way the field still refreshes even when no entity comes back, for example for a referral code. Whether the save always finishes before the reload reads the store depends on the coroutine scope, and I still need to check that ordering. The test should enter "SUMMER" in the sheet and wait for edPromoCode to show it. It then moves to PARENT_PLAN, waits for the discounted subtitle, and taps the CTA. Finally it asserts that the Plan_PlanList query and subscribeToPlan both carry couponCode "SUMMER".